Several Robolectric test classes, the balance month test among them, each manage the UBT tracker by hand. They reach into HiUBT's private INSTANCE field to see whether an earlier class dropped it, initialise it again with an AtUbtConfiguration, and in tearDown null it and clear HLogger's private loggerPools. Whether this runs depends on which class ran before, so the tests are order-dependent and tied to library internals. The month-filter test should exercise the app as it starts, with UBT present however the process got there, and leave nothing for the next class to repair.

In the month-filter test, UBT is handled by a private helper, ubtOfTheProcess, called right after ShellStart.main(). It reads HiUBT.INSTANCE through reflection and records in ownUbt whether it was null. If it was, it calls HiUBT.init with an AtUbtConfiguration on host.app. tearDown then, only when ownUbt is set, nulls INSTANCE and empties HLogger.loggerPools so the next class finds things as they were. The javadoc names the cause: an earlier class, BalanceJobTest, drops UBT. DepositFreezeJobTest and SignLinkJobTest carry their own copies of the same dance. Every class repairs what another class breaks.

I want to break that chain at its source, not add one more copy. BalanceJobTest ran the startup tasks without the UBT one, set up a UBT whose server address pointed nowhere, and always reset it afterwards. AbTestTest reset it unconditionally too. Once BalanceJobTest runs UbtTask alongside NetTask, RouterTask and PayTask, and no class nulls INSTANCE or clears the logger pools, UBT stays as the process start left it. Then no class has anything to restore. A shared rule that snapshots and restores the singleton is the other option the code suggests, but it would keep the reflection, just in one place.

Dropping ubtOfTheProcess means the test relies on UBT already being initialised when the balance pages track their views. UbtTask probably guards against starting twice in one process, but I need to check that, and check that nothing else still clears INSTANCE. Events from earlier classes now stay in the shared logger pools. I should make sure no remaining test asserts on the exact events it collects, and probably the UBT test itself needs a look. BalanceFlowTest and the other unshown files need the same cleanup. This file then loses its imports of HiUBT, HLogger, AtUbtConfiguration, Field and Map.

The month test keeps its assertion unchanged. After picking February, the list holds "2025年02月", "订单O7788支付" and "余额充值", and holds neither "订单O7790支付" nor "2025年01月". That assertion should pass whether this class runs alone or after BalanceJobTest, and both orders are worth running.